Grabbing the current frame from MyVideoView creates a MediaMetadataRetriever on every call and never frees it. Repeated screenshots leak native decoder resources and can eventually fail or slow the app. Each retriever should be released once the frame is obtained, including when extraction throws.

The frame-capture method returns null when m_curVideoFile is empty. Otherwise it builds a new MediaMetadataRetriever, calls setDataSource on the file and asks getFrameAtTime for the frame closest to getCurrentPosition() in microseconds using OPTION_CLOSEST_SYNC. In some case it falls back to the plain getFrameAtTime(), then returns the bitmap. The retriever is never released, so every call keeps native resources until garbage collection, and that may never come in time. If setDataSource throws, the retriever is orphaned the same way.

I wrap everything from setDataSource through the return in try/finally and call release() in the finally block. Releasing only before the return would miss the exception path. I catch and print any exception from release() so a cleanup failure doesn't replace the real result or the original exception. The early null return stays before the retriever is created, so it needs nothing. The returned Bitmap stays valid after release. A test should pin that repeated captures keep working, and that a bad path still propagates its exception while the retriever gets released.